The composable singletons used by MainActivity and QuaveToPlayer have meaningless numeric names like `lambda$-272070682`. Readers can't tell which one is the root content, the update or "later" button label, or the website, song-request and share labels without opening the holder object. Give them descriptive names that say what each one renders, so the player screen code reads clearly and is easier to maintain. Behaviour and visible text must not change.

Today MainActivity passes `ComposableSingletonsMainActivityKt.`lambda$-272070682`` to setContent. Inside QuaveToPlayer, the update dialog's confirm and dismiss TextButtons and the three OutlinedButtons (official website, `/pedidos` song request, share chooser) take their content from similarly numbered lambdas. The holder object already has comments such as "Update button label" and "Share button label". Those comments are the only clue to what each lambda is, so every call site is opaque.

I'll rename each property in the holder object to match its comment: playerScreen, rootContent, updateLabel, laterLabel, websiteLabel, songRequestLabel and shareLabel. I'll update every reference at the same time. Inlining the Text composables at each call site would also fix readability, but it means more churn. Keeping the singleton vals is the smaller move: the vals stay shared instances, and the types and bodies are left untouched except for rootContent's reference to the player-screen lambda. The internal reference from rootContent to the player-screen lambda inside QuaveTo Theme has to be renamed too, or the holder won't compile.

Nothing else should change. The labels ("ACTUALIZAR", "MÁS TARDE", "ABRIR WEB OFICIAL", "PEDIR UNA CANCIÓN", "COMPARTIR RADIO") and the onClick handlers stay as they are, and the forced-update check still hides the dismiss button. The compiler will catch any missed reference in the files touched, but I still need to search the project for leftover `lambda$` uses elsewhere. A UI test should confirm that each button shows its expected text and that the root screen still renders the player inside the theme.